The ad code takes its activity as an unclearly named type, and the AdCallback hooks use names that differ from the ad SDKs' own listener terms. The activity should be a standard AppCompatActivity and the hooks renamed to the SDK-style names, with no change in ad behaviour.

FbBannerLoader holds a `k_2` activity, and its name does not say what it is. The four AdCallback hooks are `onAdReady`, `onAdFailed`, `onAdShown` and `onAdReset`. When `onAdReady` fires, it sets `AdManager.bannerIndex` to -1. When `onAdFailed` fires and `AdManager.getNetworkOrderCount(activity)` is 1, it also resets the index before the retry. The other two hooks are empty. I am switching the type to AppCompatActivity and renaming the hooks to `onAdClosed`, `onAdFailedToLoad`, `onAdShow` and `onAdStartLoading`, two of which match names Google's AdListener already uses. The bodies stay as they are. One naming quirk remains: `onAdClosed` is still called when a native ad is placed, not only when a full-screen ad is dismissed as the interface doc says.

Because this renames an interface, every implementer and caller has to change at the same time. That includes FbAdsHelper, GoogleAdsUtils, AdXAdsUtils and the other AdCallback users. I still need to check that `getNetworkOrderCount` accepts an AppCompatActivity. Tests should check two things: after `onAdClosed`, the index is -1; after `onAdFailedToLoad`, the index is reset only when exactly one network is configured.